The audio playback screen crashes when it is recreated from saved state and no player exists yet, and touching the seek bar then crashes too. Restoring the screen should simply carry on without a player instead of closing the app.

Today `onCreate` only builds a `MediaPlayer` and attaches its buffering and completion listeners when `savedInstanceState` is null. On a restore it calls `player.stop()` unconditionally. The comment calls it the shared player, so it probably survives recreation in some cases. But after the process has been killed, or on a fresh instance, `player` can be null, and the stop throws. The fragment then has no player at all, so `seekFromTouch` hits the same null on `player.isPlaying()`.

I will guard both spots with a null check rather than build a new player on restore. Building one would change when listeners get attached and would go against the stated design. The stop comment needs to mention the "if there is one" case. Other uses of `player` in this class still need a look for the same null path. A test should restore the fragment with a bundle and no player, then feed a seek touch, and expect no exception and no seek.